The DIN font asset paths ("fonts/DINCOnd/DINPro-Medium.otf", "fonts/DINCOnd/DINCond-Bold.otf", and the others) are typed out as string literals at every place an adapter sets a typeface. If a single copy is mistyped, or a font file is moved or renamed, that view quietly ends up with the wrong typeface. Each font path should be defined once and shared by every adapter.

In this pager adapter, the header date text and time text are set to DINPro-Medium, and the enlarge button is set to DINCond-Bold. In every case the full asset path goes to Utils.getFont as a literal. The same literals appear in VedurSpaListAdapter, TextaSpaAdapter, FrontListAdapter, ExpAdapter, SearchAdapter and PlacesAutoCompleteAdapter, alongside DINPro-Bold and DINCond-Regular. The folder name "DINCOnd" has odd casing, and that makes a slip while retyping it more likely. I will give Utils one named constant per font file: DIN_PRO_MEDIUM, DIN_PRO_BOLD, DIN_COND_BOLD and DIN_COND_REGULAR. Every call site will then pass the constant in place of the string.

I could have added a helper method per font instead, but I am keeping the existing getFont(context, path) signature. That keeps each edit a one-token swap and changes no behaviour beyond where the path string is defined. Every constant has to hold exactly the path it replaces, including the "DINCOnd" casing, because asset lookups can be case-sensitive on a device. I also need to map each call site to the constant for the same font as before. Bold and Medium sit next to each other in several places, so this is easy to get wrong. A quick check that each constant opens an asset would pin this down, and a search for leftover "fonts/DINCOnd" literals would confirm nothing was missed.